When an interstitial fails to display in the tourism list screen, the user taps an item and nothing happens. The detail screen never opens because the failure is only logged. Old ad objects are also never cleaned up, so their listeners keep the activity alive after it closes. Tapping through should always reach the detail screen, and the screen should not leak.

Right now loadInterstitialAd in TourismActivity builds a new MaxInterstitialAd each time and sets a listener on it. The previous instance is simply dropped without being destroyed. Its anonymous MaxAdListener captures the activity, so every discarded ad, and the current one when the activity finishes, can keep TourismActivity reachable. Separately, onAdDisplayFailed only logs the error. The detail screen apparently opens only from the hidden-ad path or back navigation, so a display failure leaves the user stuck on the list.

My fix destroys any existing interstitialAd before creating its replacement and updates the doc comment to match. It also adds an onDestroy override that destroys the current ad before calling super. onAdDisplayFailed will call openTourismDetail(), the same navigation the normal path uses. I'm applying the same pattern to the other list activities so they behave consistently. I'd rather do this than null the field or rely on the SDK's own cleanup. A test should check that a display failure opens the detail screen, and that reloading or finishing the activity calls destroy on the old ad.